Every caller of the dragon discovery capability has to cast the value it gets back to DragonDiscoveryData before using it. The capability should hand out that type directly, so the casts can go and a wrong type is caught at compile time rather than failing at runtime.

Right now, reading DragonDiscoveryCapability.DRAGON_DISCOVERY from a player gives something the compiler does not know is DragonDiscoveryData. So RequestDiscoveryDataMessage casts before building SyncDiscoveryDataMessage. The two book pages cast inside getDiscoveryData, and DiscoveryManager casts in every ifPresent and map lambda. The cause is probably that the capability token is declared with an interface or a wider type. I would rather give the token the concrete type than add a typed helper, because a helper leaves the loose token there for the next caller to cast again.

With the type fixed at the source, each call site passes the lambda value straight through. In this message handler that means the DragonDiscoveryData import is no longer needed. The attach and provider code, and anything else that registers or serves this capability, still needs a look so it matches the new type. Behaviour should stay the same, including the case where the capability is absent. A test should check that the request still returns the player's data, and that players without the capability still get no reply.